In the pending interest inbox, infinite scrolling stops working once a page request fails. A network error or a failed response should not block further loading. Scrolling to the end again should retry the same page, not skip it or do nothing.

In InterestInboxPendingFragment, the call to interestInboxPending has two failure paths. One is onFailure. The other is the else branch in onResponse for an unsuccessful response. Both only hide progress_bar and show a Toast. The success path sets loading=true again, but neither failure path does. So loading probably stays false, and the scroll listener never requests more pages. I expect page was already incremented before the call. If loading were simply reset, the next scroll would ask for the page after the one that failed, and that page would be skipped.

The fix goes in both failure paths: decrement page and set loading=true. The next scroll to the end then re-requests the same page. I still need to confirm where page is incremented, so that the decrement actually undoes it. A test should force a failure, scroll again, and check that the same page number is requested.